The code relies on a project-local `SheetController` interface (and a `TimeSupplier` interface elsewhere) for what are just one- and zero-argument callbacks. That adds a parallel callback vocabulary for no benefit. Callbacks like `onHeightChanged` should use the standard Kotlin function types instead.

In the GIF picker panel, the height listener is read from `panel.onHeightChanged` into a local typed as `SheetController`. The keyboard content height plus the feed height is then reported through it so the sheet can resize. `SheetController` serves as a generic single-argument callback. Its implementors, such as `ResponseHandler`, `ClipboardCallback`, `CanvasDrawAction` and `ShadowColorPainter`, all appear to return `Unit`. A separate `TimeSupplier` plays the zero-argument role. These classes and the fields and parameters in `GifPickerView`, `LayerCache` and `KeypadInput` are switching to `kotlin.jvm.functions.Function1` and `Function0`. Once `onHeightChanged` is declared as `Function1`, the local here no longer matches `SheetController`, so it must change too.

I'll retype the local as `Function1`, swap the import, and leave the surrounding height logic alone. I'm not adding a wrapper or adapter, because that would just keep the custom type alive. The `onHeightChanged` field's declaration probably needs a look to confirm it is `Function1`. Every remaining `SheetController`/`TimeSupplier` reference across the project also needs a look, so that nothing still expects the old interfaces. A test should check that the listener still receives the summed height when content height changes.